The injection factories in this module, among them StateProviderFactory, ComponentProvider, ModelProvider, CheckoutPayloadFactory and StartupFactory, implement an interface called He.c_2 and use it as the type of their nested source fields and constructor parameters. The name is unclear and tells a reader nothing about the contract. These classes should instead be typed against the standard Dagger factory interface, dagger.internal.Factory. That makes the code readable and matches the rest of the graph's conventions. Construction order, kind selection and what each factory builds must stay exactly as they are.

StateProviderFactory declares that it implements He.c_2, and it stores its source as He.c_2 alongside three javax.inject.Provider fields. It has four constructors. One takes an explicit kind, and the other three fix kind to 4, 1 and 3. Each of those three places source at a different argument position, and overload resolution between them depends on which argument carries the He.c_2 type. He.c_2 therefore appears both in the class declaration and in every constructor signature. The same pattern runs through ComponentProvider, ModelProvider, CheckoutPayloadFactory and StartupFactory. The need is a readable, standard type. Nothing in these factories is behaving incorrectly.

I am replacing He.c_2 with dagger.internal.Factory everywhere it appears as a supertype, a field type or a parameter type, and leaving the surrounding javax.inject.Provider parameters alone. I could widen source to javax.inject.Provider instead. I am not doing that, because the constructors tell their overloads apart only by which parameter holds the factory type. If every parameter were a Provider, the fixed-kind overloads would no longer differ in the right way. Dagger's Factory already extends Provider, so existing get() calls on source still compile. The type swap has to happen in all of these classes together, since they pass each other as sources. ComponentProvider's kind-4 constructor also takes a StateProviderFactory directly, and that constructor needs StateProviderFactory to still be accepted where a Factory is expected. Other callers that construct these classes or refer to He.c_2 probably need the same treatment, and I still need to search for them.

A test should build StateProviderFactory through each constructor and check that kind comes out as 4, 1, 3 or the explicit value. It should also check that source, session, store and repository each land in the intended field. That guards against a mis-bound overload or a swapped argument after the type change.